The screen's view model is hard to read and easy to misuse. Its public methods are named like getters or boolean checks, for example getUserInfo, getMaxPairCount and isRecharge, but each one only starts a request and returns nothing. getQuestionListt has a typo. Inside, it fetches repositories, shows toasts and reads the app context through single-letter calls whose purpose is unclear. The `application` field is a public, mutable property. I want the methods named for what they do, with readable calls to the shared helpers and no change in behaviour, so callers and future maintainers can see at a glance what triggers what.

Today every public method in FIndFrigemntViewHolder follows one pattern. It gets a repository through an `a(SomeReposity::class.java)` call on the base view model, makes one request, and subscribes. On success it publishes to one LiveData field, except reportUser2, which shows a toast instead. On failure it prints the error or toasts it. The header comment says these requests are independent, except that getUserInfo writes the fetched user back into UserInfoManager, which later requests read. None of the methods returns the value its name suggests. getMaxPairCount, getQuestionListt and getUserInfo read like accessors, isRecharge reads like a boolean query, and setBlock reads like a property setter. A caller could reasonably expect a result from any of them and get Unit.

The root issue is naming at two levels. The view model's own verbs are misleading. Underneath them, the shared helpers are called through `a(...)`, `ToastUtil.a(...)` and `AppCache.a()`, and nothing in those names says what they do. The other view models and fragments are moving to the descriptive forms at the same time: `getRepository`, `ToastUtil.showToast`, `AppCache.getContext()`, `PRouter.start`. This file has to follow or it will stop matching the helper names the project uses.

I will rename the request starters to load verbs: loadMaxPairCount, loadQuestionList, loadUserInfo, loadRechargeStatus and loadGoodPhotos. setBlock becomes blockUser, because it performs an action rather than setting state. I am leaving reportUser2 alone for now, since its name at least describes the action. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings of every entry point and keep the misleading ones alive, and these are screen-local methods with a handful of callers, so a straight rename is cleaner. I will also change `var application = application` to `private val`. Nothing here reassigns it, and it should not be writable from outside. I still need to check whether any caller reads it externally before narrowing it.

Behaviour must stay exactly as it is. loadUserInfo keeps `postValue` because it may emit off the main thread, while the other methods keep `setValue` or `.value =`. The user-info error path still toasts `it.message` through the application context. blockUser still emits the caller's `position` rather than anything from the response. reportUser2 still calls `ruid.toInt()`, so a non-numeric ruid throws NumberFormatException before any request is made. loadGoodPhotos still replaces the previous page instead of appending, and loadQuestionList still sends the uid as a string. The comments that mention old names, the file header's reference to getUserInfo and the setBlock example, need to be updated so they stay accurate.

Beyond this file, every fragment or activity that calls the old method names has to be updated in the same change, or the build breaks. I will search for getMaxPairCount, getQuestionListt, getUserInfo, isRecharge, setBlock and requestGoodPhoto on this class. getUserInfo and isRecharge are common names, so I need to check which matches actually belong to this view model and which belong to other classes.

Compiling the callers is the main safeguard, but a few behaviours are worth pinning in tests with a stubbed repository. blockUser(1, 42, 3) should emit 3 on blockLiveData. loadUserInfo should call UserInfoManager.updateUserInfo and post the same object to userInfoLiveData. A failing request should leave the LiveData untouched rather than publishing an error. reportUser2 with "abc" should throw before any repository call. Together these confirm that the rename left every observable effect unchanged.